The recommended-user list item no longer builds. The shared app-context helper and the base item's click callback have changed shape. Tapping a recommended user should still open the video intro or the profile exactly as it does now, launched from the application context.

Right now `RecUserBinder.onItemClick` overrides the base callback with a nullable `RecoUser?`. It launches either the profile (from "recommend", say-hi hidden, video call shown) or `VideoIntroActivityCreator`, and both go through `AppUtils.getAppContext()`. The base `onItemClick` probably now takes non-null data, and `AppUtils` exposes the context as the `appContext` property. So the override no longer matches and the getter calls no longer resolve. Other binders such as `MatchBinder` and `QuickVideoBinder` get the same context switch. The fix is to match the new signature and use the property. Keeping a nullable parameter with a cast or a wrapper would only hide the mismatch.

With `data` non-null, the `data?.uid` safe calls still work but are now redundant, so I'll probably tidy them. The comment's "or null data" case can no longer happen and needs rewording. The `onClickCall` property keeps its nullable `RecoUser?` type. A test should check that the hadVideo value of 1 still opens the video intro and any other value still opens the profile with the same flags.